In UserHeadActivity, a few log calls (the image upload success and error callbacks, the avatar edit entry, and the user-info result callback) spell out the full org.xutils.common.util.LogUtil package name inline. The rest of the class should read the same way. I want these calls tidied to the plain LogUtil form so the file is consistent and easier to read, with the same messages logged.

Right now four logging statements in this activity call LogUtil.e through its full package path. They are in onSuccess and onError of the upload callback, at the top of editUserInfo, and in onUserInfoBack. The messages themselves, such as "sysnacImages onSuccess==>" and "修改用户资料结果===>", are fine. The qualified path is just noise, and it differs from how logging is presumably written elsewhere. The fix is to drop the package prefix and call LogUtil.e directly, keeping each message string and argument exactly as it is.

The risk is name resolution. I don't plan to touch any other file, so the bare LogUtil has to resolve through an import that already exists in this class. That import still needs a look. If it points at org.xutils.common.util.LogUtil, behaviour is identical. If it points at a project-level LogUtil instead, these calls would switch to that class. That is probably the intent, but I should confirm it has a static e(String) and doesn't filter output differently in release builds. If no import exists, I'll add one. A compile check and a glance at logcat during an avatar upload are enough to verify this.